The row-rendering code in the task manager list adapter is hard to read. Its locals have meaningless names such as flag, flag1, flag2, s4, l0, l1, l3, l4 and l5. Anyone adjusting the memory, CPU or network columns has to trace each variable back to see what it holds. For example, flag1 is the CPU toggle and flag2 is the network toggle, which is easy to mix up. I want these locals renamed to say what they mean, with the rendered list looking and behaving exactly as it does now. Nothing visible to users should change.

Right now getView reads three preferences into flag, flag1 and flag2, for show_mem, show_cpu and show_net. Only show_net is read with an explicit false default. It then builds the display name in s4. That is the label, or processName when the label is null, with a trailing space for hidden items or " ~" for items in the ignore list. In the network branch, l3 and l4 hold the rx and tx rates and l5 their sum, and l5 picks both the color and the B/s, KB/s or MB/s text. In the CPU branch, l1 is the time delta since the last sample and l0 is the percentage. l0 is clamped to 0..100 and halved for the app's own process names.

The problem is only in the names. The numbering of flag, flag1 and flag2 does not follow the order the columns are used in. The code checks flag, then flag2, then flag1, so it is easy to attach the wrong toggle to a column. Single letters like l5 hide that one value drives both the color and the unit choice.

I will rename each local to what it holds: showMem, showCpu and showNet for the toggles, label for the display string, rxRate, txRate and totalRate for the network values, and cpuDelta and cpuPercent for the CPU math. The TextViews textview1 to textview3 and the string s are also vague. I could rename them too, but the findViewById calls already connect them to their views through the R.id names, and keeping the change small makes it easier to review. I am leaving them alone here. I am also not tidying the StringBuilder chains or the odd double String.valueOf. Changing expressions would turn a pure rename into something that needs its own checking.

I need to be careful that the rename is exact. Every read and write of the old names has to map one to one, including the compound cpuPercent /= 2L and each comparison. The bounds must stay as they are: totalRate greater than 1024 and less than 0x100000 gives KB/s, 0x100000 or more gives MB/s, and anything else gives B/s. The CPU clamp must still run before the halving. The two default-less getPrefBoolean calls must stay default-less, so their behavior depends on whatever that overload does, and I leave it untouched. The new names must not shadow any field used in the same method. snapshot, tempSample, item and activity are unaffected, and I should check that nothing else in scope is already called label or totalRate.

No other file should need to change, since these are all method locals. The compiler will catch a missed reference, because the old names no longer exist once renamed. A wrong but still valid mapping would not be caught, for example using showCpu where showNet belongs.

Tests should fix the observable output for representative rows. A hidden item gets a trailing space. An ignored item gets " ~". An item that is both hidden and ignored gets only the space. A zero total rate shows gray "0B/s". A total of 5000 shows red "4KB/s". Exactly 1024 stays "1024B/s", and exactly 0x100000 shows "1MB/s". A first CPU sample shows 0%. Percentages are clamped at 0 and 100. The app's own process shows half its share, so 25 shows as 12. Each column's visibility should follow its own preference, with memory hidden using INVISIBLE.